Scrolling a MyScrollViewTo view back to the top does not animate: it jumps straight to the top on the first step. When a step goes past zero the offset is also not held at 0, so the stepping may never stop. Scrolling should move smoothly in steps, land exactly at the top, and then stop.

In ScrollHandler, each message adds the step from MyScrollViewTo.getStep to the offset. It is meant to clamp the offset to 0 when the step overshoots past zero. The comparisons are inverted. With a negative step, the offset is reset to 0 while it is still positive, which is the normal in-between state, so the very first step snaps to the top. When it really does go below zero, the clamp never fires. The same mistake, mirrored, applies to positive steps. The comment says the clamp to 0 is also what ends the loop on the next message, so a missed clamp probably keeps messages coming.

The fix is only to flip the two offset comparisons. For a negative step, clamp when the offset becomes negative. For a positive step, clamp when it becomes positive. I keep the handler's shape and the scrollTo call. A test should start the view at scrollY 45 and call scrollToTop. With the test's expected steps of 2, one step should give 43. After idling for a while the view should be at 0 and the main looper should be idle, which shows the loop has stopped.